Across the app and its tests, shared preferences are opened with a bare 0 as the mode argument. SettingActivity even needs a comment to explain that 0 means private, and one SDK check compares against a raw 14. The goal is to replace these magic numbers with the named Android constants, so intent is clear without comments and behaviour stays the same.

Every call that opens the "lock_prefs" file passes 0 as the mode. That happens in BootCompleteReceiver, ScreenLockActivity's time-tick receiver and onBackPressed, SettingActivity.init, and the ZipperLockActivityTest, ScreenLockServiceTest and SettingActivityTest test classes. SettingActivity has the comment "Mode 0 is MODE_PRIVATE" because the literal says nothing by itself. MODE_PRIVATE has the value 0, so switching to the named constant changes no behaviour. It also makes a later accidental mode change easier to spot. The old comment then only restates the code, so I drop it. SliderAccessibilityDelegate checks SDK_INT >= 14 right after using VERSION_CODES.JELLY_BEAN, so I use ICE_CREAM_SANDWICH there for consistency.

Inside activities I can write MODE_PRIVATE unqualified, since they inherit it from Context. The receiver and the tests hold a Context or Application reference, so they use Context.MODE_PRIVATE. The three test files need an android.content.Context import where it is missing. The change is purely cosmetic, so I add no new tests. The existing tests that write the is_12, isSound and isActivate flags and then check the resulting behaviour should keep passing unchanged, which confirms both sides still share the same preferences file.